The dialog's view binding finds its children by bare integers such as 2131362062 instead of named view ids. Nobody reading it can tell which view is meant, and whenever resources are renumbered, the lookups point at the wrong views or at nothing. The result is a binding failure that names an unrelated id. I want every child lookup and every error-tracking id in this binding to refer to the layout's views by their resource names. The checks and their order should behave exactly as before. Sibling binding classes are getting the same treatment.

Right now `DialogModelSwitchBinding.bind` runs a deep chain of `ViewBindings.findChildViewById` calls. Each one is keyed by a hardcoded integer. Before each lookup, the local `i` is set to the same integer, so when a lookup returns null the chain stops and `i` names the missing view for the error message. Some results are kept as fields: three `ConstraintLayout`s, one `AppCompatImageView` and three `AppCompatTextView`s. The rest are only checked for presence. The root itself is cast to `ConstraintLayout`, not looked up, and it goes to the constructor twice.

The problem is that the integers carry no meaning and are tied to one particular numbering of the resource table. If the build assigns ids differently, `findChildViewById` quietly looks for views that aren't there. That isn't wrong behaviour in the method, but it cannot follow the layout. The integers also hide which layout children each field corresponds to. For example, you cannot tell that `firstLayout` is `cl_passion` or that `textFirst` is `tv_des`.

The fix is to swap each literal for its named constant: `R.id.cl_passion`, `cl_standard`, `cl_tale`, `iv_close`, `iv_passion`, `iv_standard`, `iv_tale`, `tv_des`, `tv_passion_des`, `tv_passion_title`, `tv_pro_passion`, `tv_pro_tale`, `tv_standard_des`, `tv_standard_title`, `tv_tale_des`, `tv_tale_title` and `tv_title`. I change both the assignment to `i` and the lookup argument together, so the error id still matches the view being searched for. I could flatten the nesting into early returns or drive the lookups from a table. I'm deliberately not doing that. Keeping the structure, the order of checks, the casts and the constructor call exactly as they are keeps the change purely a renaming. Every sibling binding can then get the same mechanical treatment and be reviewed the same way.

The main risk is choosing the wrong name for a number. Each constant must be the id the layout actually gives to a view of the cast type, or the binding will throw ClassCastException or fail the null check. I also need to check which `R` this file resolves to. Some sibling bindings mix a plain `R` for ids like `container` and `title` with fully qualified `mivatia.ai.R` for app-specific ids. That probably means the imported `R` there belongs to another package. If this file's `R` is not the app's, these ids need the qualified form. If the ids live in an app module's `R`, they are compile-time constants, so the nested `if` structure works unchanged. In a library module they would not be final, which could matter elsewhere but not for these plain method arguments.

The other binding classes need the same treatment. That includes `DialogSetCharGenderBinding` (`iv_close`, `ll_female`, `ll_male`, `ll_non`, `tv_confirm`) and the activity bindings, whose `inflate` calls should also use `R.layout` names. The same `iv_close` id shows up in several layouts. That is fine because lookups are scoped to each root. The tail of `bind`, where `i` is probably turned into a resource name for the exception, needs no change.

A test should inflate the dialog layout and call `bind`. It should check that it returns non-null, that `firstLayout`, `secondLayout` and `thirdLayout` are the views with ids `cl_passion`, `cl_standard` and `cl_tale`, and that the three text fields map to `tv_des`, `tv_pro_passion` and `tv_pro_tale`. A second case should bind a root that lacks one of the presence-only views, such as `tv_tale_title`. It should assert that the failure names that view, which pins down that `i` and the lookup id stay in step.